The pay entry point that integrators call to initialise payments is named `init2`, and the shared string-lookup helper used throughout the age-verification and agreement screens also carries a stray "2" suffix. The numbering suggests a second or experimental variant and makes the API look unfinished. Rename the entry point to plain `init` and give the string-lookup helper its plain name. Do this across the project, with no change in behaviour. Dialogs, toasts and picker titles should show exactly the same localized text, and initialisation should behave as it does today.

Today `PayOrchestrator.init2(Activity, InitParam)` is the public initialisation call. It returns early with a debug log when `selectPayProvider().isInitialized()` is already true. Inside the same class, every user-facing string goes through `ResourceHelper.getString2(localizedContext, key)`. That covers the cancel and OK buttons of the age-collection dialog, the retry button and fallback "correct age" message of the age-failure dialog, and the warm-prompt toast in `handleCreateOrderError` when the error code is -1. The agreement and age-input fragments use the same helper for their picker titles, hints and dialog buttons.

Nothing is functionally broken. The problem is the names. A "2" suffix on a public entry point tells an integrator that some other `init` exists or existed and that they might be calling the wrong one. On a helper called dozens of times it is noise that spreads into every new screen. The fix I want is a pure rename. `init2` becomes `init` with the same signature and body, and `getString2` becomes `getString` with the same `(Context, String)` parameters. I am not adding a wrapper or a second method that forwards to the old one, because that keeps both names alive and leaves the confusion in place. Before renaming I need to check that `ResourceHelper` has no `getString(Context, String)` and `PayOrchestrator` has no `init(Activity, InitParam)`. A clash would either fail to compile or, worse, silently bind callers to a different implementation.

The rename has to reach every caller in the same change. This file's six dialog and toast string lookups are covered, along with `FragmentUserAgeAuthenticityInput`, `FragmentAgreementRegisterKid` and `FragmentAgreementRegisterBase`. Other files probably call these too, so a project-wide search for `getString2` and `init2` needs to come back empty afterwards. Java resolves these calls at compile time, so a missed caller fails the build rather than misbehaving. The exception is anything reached by reflection or from outside the project. Samples, docs and integrator-facing instructions that mention `init2` need updating, and host apps calling `init2` will have to switch to `init`.

Edge cases are few because the logic does not move. In the age-collection dialog, cancel is always present and OK is conditional. OK appears when `needCollectPayAge` is null or `canRetryAgeAuthenticity()` is true. In the failure dialog, retry appears when the result is null or retry is allowed, and the "correct age" message is used only when the server content is empty. All of this stays as is. Strings are still resolved against `resolveActivityContext(context)`, so the localized context the text is read from does not change.

A test should check that `init` still skips work when the provider reports itself initialized and otherwise proceeds as before. It should also check that `ResourceHelper.getString` returns the same localized value for keys such as `global_lib_cancel`, `global_lib_alert_ok` and `global_lib_retry` under a non-default locale.